The page-panels test logs in by hand. It waits for the login page, calls login_pwd_ with its own made-up "558…" phone number, and then waits for a session id. Several other test classes copy the same steps with their own number prefixes. That repeated login logic goes stale every time the login flow changes. I want this test to log in the same way the rest of the suite does, so there is one place to maintain.

Right now PagePanelsTest builds a phone as "558" plus System.nanoTime() modulo 10000000. In logIn it launches App, waits up to 20000 ms for PapayaLoginWebActivity.instance(), and calls login_pwd_(phone, "pw"). Then it waits for EntryActivity.papaya.sessionid, the home activity, currentIndex 0, and a non-empty history. AdsOffersPaymentsTest and WidgetsTest do almost exactly the same thing. TabsTest.login() probably already does this sequence, and it returns the phone it used. So I call that, keep its return value in phone, and drop the PapayaLoginWebActivity import.

The home-screen wait stays as it is: home instance present, tab index 0, a loaded history, 20000 ms. I remove the sessionid condition. I expect TabsTest.login() to return only once the session exists, but I should check that before trusting it. The phone field stays, because other tests in this class may still read it. It now gets its value in @Before, not at construction. The same swap goes into the other test classes. A passing test would be the proof: after login the home page has loaded and the panel tests run against it.